Each device-tweak row on the settings screen (demo mode, animation speed, battery simulation, open URL, orientation, stay awake) should show the result of the last time the tweak was applied: a short message under the switch, in red when it failed. Tapping that message should clear it. Today the row content does not hand over a result the row can show, and the tap and toggle callbacks are not of the kind the row invokes. Users flip a switch and cannot tell whether the change took effect.

Right now SettingsIconContent builds every tweak row the same way. It reads a checked flag from `values` through `lo1.t`, pulls a per-key entry out of `states` and casts it to `i84`, and then creates two callbacks. The toggle callback is either built in place or a `SettingsToggleLambda(kind, this.state)`, and the click callback is a `SettingsActionFactory(this.states, n)`. Both are cached through the `composer.Q()` / `ga0.a` / `composer.k0` pattern and passed to `SettingsItem.create` as `rb1`. The row that renders this expects a status object with `text` and an `error` flag, and it calls `onToggle.a()` and `onReset.a()`. So the `i84` cast and the callback classes no longer fit what the row does with them.

My plan is to treat each `states` entry as a `SettingsValue`, the row's last outcome. I will cast to that type at all six call sites: demo_mode, anim_scale, battery_sim, open_url, orientation and stay_awake. For the click callback I will use `ResetSettingAction(this.states, n)`, since its job is to forget the stored outcome for one key. Its settings field is now the `tu3` type rather than a plain `ConcurrentMap`, so it takes `this.states` directly. For the toggles that currently use `SettingsToggleLambda` (anim_scale, open_url, stay_awake) I will switch to `SettingsLambda(kind, this.state)`. That class now also implements `rb1`, with `a()` and `invoke()` both routing to `run()`, so the row can call it. The inline toggles for demo, battery and orientation stay as they are.

I could have kept `SettingsActionFactory` and adapted it, or wrapped it at each call site. But `ResetSettingAction` already holds the index-to-key switch that removes one entry. Having a second class that maps indices to keys invites the two to drift. One reset class, one mapping, and the six call sites just pass an index.

Edge cases. If a key has no outcome yet, `this.states.get(...)` returns null. The cast to `SettingsValue` passes null through without throwing, and the row hides the outcome line when status is null, so fresh rows look clean. As the existing comment says, a missing `values` entry passes null into `lo1.t` rather than unboxing it. The key literal must match across `values`, `states`, the `SettingsItem.create` call and the key that `ResetSettingAction` removes for that index. The comment there warns that a mismatch makes removal silently do nothing. Open_url uses index 15, while the comment on `ResetSettingAction` describes indices 0 to 14. I need to look at the switch itself to confirm 15 is handled and maps to "open_url". The kinds I pass to `SettingsLambda` (0, 1, 18) also need checking against what its `run()` does: anything other than 14 flips a Boolean state. Its doc comment only lists 18, 27, 28 and 29, so that comment probably wants updating.

Elsewhere, every other caller of `ResetSettingAction` has to pass a `tu3` now. Whatever writes outcomes into `states` must store `SettingsValue` objects, or these casts will fail at runtime. Rows that still go through `SettingsActionFactory` or `SettingsToggleLambda` outside this file probably need the same treatment. It is worth confirming whether those classes have any users left.

A test should apply a tweak, store a failing and then a succeeding outcome under each of the six keys, and check the shown text and red versus grey colour. It should then invoke the reset callback and assert that the entry for exactly that key is gone and the others remain. That assertion catches any index or key mismatch, including index 15. A second test should flip each switch and confirm the toggle callback runs through `a()` and changes the backing Boolean state.